The call socket can only be started from inside the pet fragment, because connecting depends on that fragment's own activity. The home screen, which is now the navigation hub, needs to start the app's one call socket without holding that fragment.

Right now connectWebSocket is a private instance method on OldViewPetFragment. When the socket connects, onConnect sends the "com.miderex.petsapp.socket.connection" local broadcast through LocalBroadcastManager.getInstance(activity). That ties connecting to a live fragment that is attached to an activity. HomeActivity now wants to open the same socket, while the call screen only listens to its broadcasts. I make the method public static and have it take a Context, which it uses for the broadcast. HomeActivity can then pass Application.getInstance(). An application context fits here, because the socket can outlive whichever screen started it, and it avoids holding an activity after it is destroyed.

A static method can't touch instance fields. I still need to check that everything connectWebSocket reaches, including the client and the other listener callbacks, is static or can be reached without the fragment. HomeActivity also calls callForwardByPatient and CallingActivity calls disconnectSocket on the class itself, so those probably have to be static too. The existing callers inside the fragment need to pass a context. A test should check that a socket connect sends the connection broadcast through the given context when no fragment exists.